InputTargetManager's public methods have single-letter names like e(), h(), l(), k(), d() and m(), and its Target has a() and b(). Call sites in LatinIME, RegionManager and FunctionStripView are unreadable and easy to get wrong. Give these methods descriptive names that say what each does, with no change in behaviour.

InputTargetManager is a singleton that tracks whether the keyboard's own field or the app's field takes input. Its Target holds the app's EditorInfo and an internal flag. The accessors are e() for the instance and h() for the target. The other methods are l() for when the app's field starts, k() to close the internal field, d() to restore the language through KeyboardSessionState, and m() on window hide, which just calls k(). Target has a() to read the flag and b() to go back to the app's field. The Javadoc already says what each does apart from e() and h(), so I name the rest after their comments and those two after what they return: getInstance, getTarget, onStartInput, closeInternal, restoreLanguage, onWindowHidden, isInternal and backToApp.

This is a pure rename. Bodies stay the same, including onWindowHidden delegating to closeInternal. Every caller has to move with it: the onStartInput path and the restart check in LatinIME, the hide path, RegionManager.isActive, and both backToApp calls in FunctionStripView. Other callers of these names probably exist elsewhere, so I'll search the project. Renaming beats keeping the old names as aliases, because aliases would leave the confusing names in use. A test need only confirm that isInternal, closeInternal and backToApp still flip the flag as before.